The start-route tests do not cover a deep link that points at the in-app web view but carries no page to load, such as `watlas://h5` wrapped in the `dtpro://` scheme. A link like that should still land the user on the main screen instead of stranding them, and a test should lock that in. The tests also need to stop leaking state from one to the next, because the networking framework holds on to the application it was first started with.

Each test in StartRouteTest marks the privacy dialog as accepted in the `SP_APP_CACHE` preferences and calls `doInitAfterPrivacy` on MovieproApplication. It then launches SchemeFilterActivity with a `dtpro://` deep link, idles, and checks that the next started activity is MainActivity. The existing case only covers a `watlas://main` target. I want a second case whose inner uri is `watlas://h5` with no page parameter. The expected outcome is the same: the next started activity is MainActivity. It should not be a web view with nothing to show, and it should not be no activity at all. I'm not yet sure whether the routing code already falls back this way, so the scheme handling still needs a look if the new test fails.

Adding a second test that runs `doInitAfterPrivacy` exposes a problem. The initialisation probably starts the networking framework, and that framework keeps the application it was started with. Robolectric gives each test a fresh application, so a later test would run against a stale one. Rather than guard inside the app's init path, I'll add an `@After` tearDown that calls `GatewayTestSupport.resetFramework()`. That leaves production code alone and keeps the reset as a test concern. It also means tests don't depend on the order they run in.

The new test should pin down two things: a started activity exists, and its component class name is MainActivity. That matches the assertions of the existing deep-link test, so the two behaviours read side by side.